The application token tests only check adding and deleting token elements. Nothing checks updating an existing element of a token. An update should find the element by name and replace its description and order. A read-back should return the new values. Updating a name the token does not have should fail with error code 1257. Without a test for this, a regression in the update path would go unnoticed. I want a test that covers the successful update and the missing-element case, sharing setup with the existing token test where it makes sense.

Right now tokenElementsAreAddedOnceAndDeleted builds its own token inline. It saves an application named "Tokens", creates an SdtApplicationTokenSDT named "Invoice" holding one element "Customer" with order 1, and inserts it through applicationtokenapi with "Insert". After that it exercises tokenaddelement and tokengetelements. A second test for updates needs the same starting token. Copying those five lines would leave two setups that could drift apart, so I'll pull them into a private helper. The helper takes the application name and returns the inserted token. Each test then saves its own application ("Tokens" and "Updates"), which keeps the two tests from sharing state.

The new test builds a "Customer" element with order 5 and description "Buyer" and passes it to tokenupdateelement. It asserts ok[0] is true. It then reads the elements back with tokengetelements and checks that item 1 now has description "Buyer" and order 5. I join the two into one string, "Buyer 5", so a single assertion shows both fields when it fails. Because the lookup is by name, the name itself isn't changed. Item 1 must still be the only element, since the update should not append a second one.

For the failure case, I call tokenupdateelement with an element named "Total" that the token doesn't contain. I assert that the class's existing code() helper returns 1257, which is probably the first error code from the errors collection. The ok and errors fields are shared across calls in the test class, so the error assertion depends on that second call replacing the collection or at least putting its error first; I should check how code() reads it. The first test keeps its current assertions, so only its setup moves.